In the search course screen, the category filter bottom sheet is built from its own dedicated binding, and its text action at the bottom runs a filter-specific "explore" handler. The sheet should instead come from the shared multi-purpose layout binding. That text action should just close the sheet and leave the current filter unchanged. The category list and its selection behaviour must keep working exactly as now, so the sheet matches the other reworked views on this screen.

Right now, when the filter is opened, SearchCourseFragment finds the index of the selected filter and creates a BottomSheetDialog. It inflates CategoryFilterBinding and sets its rootView, cast to ConstraintLayout, as the content. It wires tvExploreCourses to FilterDialogExploreListener and sets up rvCategoryFilter with nested scrolling, a LinearLayoutManager and a CategoryFilterAdapter. The adapter is built from the list, the selected index and the callback g. When a row is tapped, g reads the row tag into searchText, updates tvCategoryFilter, reruns searchCourses with the query and dismisses the sheet. I want the sheet built through MultiLayoutBinding.inflateFilterByCategory, whose generic primaryChild holds the list and whose secondaryChild holds the text action. This is the same move toward generic field names as the Ask AI card's textView and the placeholder's loadingLayout, noResultLayout and placeholderText.

The text action gets a listener that only dismisses the dialog. It no longer goes through the explore handler. The adapter, g and the layout-manager setup stay as they are. The casts are the risk. inflateFilterByCategory has to give back a ConstraintLayout root, a RecyclerView as primaryChild and a TextView as secondaryChild, or the sheet crashes on open. I need to add the MultiLayoutBinding import. I also need to check whether CategoryFilterBinding is still used anywhere else in the fragment before I drop its import. A test should cover three things: the sheet opens with the current category preselected, picking a category updates tvCategoryFilter, searches and closes, and tapping the text action closes the sheet with the filter unchanged.